The progress callback that long-running export and report tasks get has piled up many alias methods that do the same few things: several names each for setting the description, for ending, and for waiting. Trim it down to one name per operation so callers are consistent and the API is easier to follow. Cancellation behaviour must stay exactly as it is.

The progress object from context.getProgress() is an EventQueueCallback. It carries a long list of thin wrappers. isCancelled only returns markFinished(). setMessage, setStatus and setStatusText all forward to setDescription. close and done call end, and showError calls endWithError. execute, awaitResult, waitUntilDone, waitForFinish and waitForCompletion all call await. I want to delete those wrappers and leave only the underlying methods.

In this sender, addPayment and applyMarkup check cancellation before doing any work and throw DataExchangeException so the view's sending loop stops. Those calls move from isCancelled to markFinished. Since isCancelled only delegated to it, the behaviour is identical, and so are the thrown exception and its message. The same kind of switch is needed in ServiceExportHandler's connection wait loop, in CashierStatisticsReport and in CashierReport, where setMessage also becomes setDescription. Other callers of the removed aliases across the project still need a search. A test should confirm that a requested cancel still makes addPayment and applyMarkup throw before anything is sent.